The spinner helper every screen uses to show loading state has an unclear name. The class is `g_2` in package `C`, and its methods are `o()` and `j()`. You can't tell from a call site what `loadingIndicator.o()` does without opening the class. Give the type and its two operations readable names and a proper home in the app's utility package. Behaviour must stay the same.

Right now `g_2` builds a ProgressBar, sets it to GONE, and adds it over the activity's content with `addContentView`. `o()` sets it to VISIBLE and `j()` sets it back to GONE. ChaptersActivity creates one in onCreate. It calls `o()` before it issues the ContentRequest for chapters and calls `j()` in showChapters. The same pattern runs through BooksActivity, SubjectActivity and PdfActivity, while AppsActivity only calls `j()`. ListResponseHandler holds the instance and calls `j()` in onErrorResponse. Nothing about the behaviour is wrong. The names just say nothing.

I'll rename the class to LoadingIndicator and move it to com.dravaro.a8thsolutions.utility. `o()` and `j()` become `show()` and `hide()`, and I'll update the class doc to match. A wrapper or alias that keeps the old names would leave the cryptic API in place, so I'll rename outright. That means every import, field type, constructor call and method call has to change together: here, in ListResponseHandler, and in AppsActivity, BooksActivity, SubjectActivity and PdfActivity. The comment in PdfActivity that names `j()` changes too. Any other file that still refers to `C.g_2` needs a look, or the build breaks. No test should need to change. A simple check that show/hide toggle the ProgressBar between VISIBLE and GONE would cover it.